The boosted KNN-PCA projection gives wrong results and can kill the whole program. When an object is deactivated, loops that run up to the active count skip later active objects and count inactive ones. Each projection row is rewritten in place while it is still being read. The scatter matrix uses the wrong weights and fails when fewer dimensions than terms are kept. The same-class neighbour search can start from an object of another class. A zero error after the first round calls System.exit. I want correct projections, and boosting should stop cleanly on that zero error.

Several loops in the boosting run from 0 to nbActifs while testing this.actifs[a]. That applies to normalising D, to the rank searches for same-class and other-class neighbours, and to the projection loop. But actifs is indexed by object, over nbObjects entries, and nbActifs is only how many are active. Once any object before the end is inactive, these loops miss the last active objects and still look at inactive ones. So the normalised probabilities, the neighbour ranks and the projected rows are all wrong. The fix is to loop up to nbObjects and let the existing actifs test filter. In the projection that also means inactive rows get projected. That is harmless and keeps dataProjected consistent for every index.

The projection also has an aliasing bug. For t greater than 0, dataProjected[i][j] is computed from dataProjected[i][k] over all k. It is written back into that same row inside the j loop, so later columns read a row that is already partly rotated. I will take a copy of the row before the j loop and read from the copy. A single clone per row is cheap, and it is simpler than keeping a second full matrix, which would also work.

In calculProjection, M is allocated NbDims by NbDims but indexed up to nbTermes. The current comment admits that NbDims must be at least nbTermes. The user can pass a smaller nbdi, which breaks that. M belongs to the term space, so it should be nbTermes square, whatever NbDims is. The weight inside the accumulation reads w[i][j], which are term indices. The update is over pairs of objects n and m, so the pair weight should be w[n][m]. I should check that w is sized by objects, which its use elsewhere in calculPoids probably confirms.

The same-class rank-0 search seeds res with the first active other object of any class. If that object is nearer than every same-class object, rank 0 keeps a neighbour of the wrong class. The seed has to add the same-class test on dd.getClassIndice. I will also relax the comparison in the rank-0 scan from strictly greater to greater-or-equal. On a tie, including when the scan reaches the seed object again, indRes[0] then still points to the object that matches res[0], and is not left at whatever the seeding set. It is worth checking whether the other-class search needs the same seeding fix. Here I only touch its loop bound.

In calculY, a weighted error of zero after round 0 calls System.exit(-1). For a library routine that is unacceptable: it takes down the caller and the GUI with it. The log in the weight update would be infinite, so calculPoids must not run. I will add a boolean arret field. calculY sets it, and calculer checks it right after calculY and breaks out of the rounds, keeping the last good projection. calculer resets it at entry, so a second call on the same instance works. Round 0 with zero error still goes ahead as before.

Tests should pin down the following. Deactivating an object in the middle must not change how later active objects are handled. A projection for t greater than 0 must equal the matrix product against the previous row. Running with nbdi smaller than the term count must not throw. The rank-0 same-class neighbour must always share the query's class. A perfectly separable set must end the boosting without exiting the JVM and must leave dataProjected filled.